The orders report interval screen does not build. Its helper classes in app.ui, such as the click handler, spinner listeners and the runner that opens the report, read fields and call helper methods on this activity under names it does not declare. The ColorResolver import also points at the wrong package. The activity should expose what these collaborators expect, so that choosing an interval and loading the report works again.

Right now the activity imports ColorResolver from a bare ui package while every other helper it imports lives in app.ui. Its shared maps are carStates and stringTables, and its report fields are events, cachedBeginTime, showIndex and selectedIndex. The collaborators use different names. ClickHandler writes timeFrom and timeTo and passes ordersByKey, showByStringId and statusFilter to TransportOrderService. ActionRunner puts timeFrom, timeTo and statusFilter into the Intent, and it copies labelsByKey into OrdersReport_Activity.translationsMap. The sensible fix is to rename the fields so they match those uses, not to keep adding accessors or aliases. Keeping the type of each field stays safe: the two times are longs, the show-by id and the filter are ints, and the maps are keyed by string. The static maps are shared across instances, so the rename has to cover every place that reads them.

The helper call that hides the custom date range becomes getStringArrayItem. ShowSelectListener, ReportShowByListener and IntervalsSpinnerListener now go through that same method on helper. IntervalsSpinnerListener also needs isFirstRun and saveTimeRangesSelected on the activity, and I still have to check that those exist. A test should confirm that the "next" button sends the computed begin and end times, along with the status filter, through to the report screen.